The withdraw screen test checks the selected bank card and the per-withdrawal limit text, but nothing checks that the available balance of the 全民外贸 account is shown. A regression that drops or misformats the balance would go unnoticed. The test should confirm the balance line appears.

In WithdrawTest, after the user ticks "noShow" on the hint dialog, the test waits until the `yop` activity shows the default card, 中国工商银行(**** **** **** 4642), and the limit line, 单笔提现最大限额：200000.0元，最小限额：10.0元. The screen also renders the available balance, "（全民外贸账户可用余额:800.00元）". No assertion covers it. That string has full-width parentheses and a half-width colon, and the amount has two decimals. I want those formatting details pinned down exactly.

I'll add the balance text to the existing `Backend.waitUntil` condition instead of writing a separate assertion afterwards. The balance probably arrives from the same backend call as the card and the limits, so it may render asynchronously. Waiting on all three together avoids a race. I'll follow the same waitUntil-before-assert pattern used in StatementTest's condition. The 800.00 figure depends on the mock backend's fixture data, so I need to check that value there.